Fragment code reaches its host activity through a cryptic helper, I(), which makes it hard to see at a glance what is being fetched. Calls that need the host activity should use the standard, clearly named accessor, so the code reads plainly and is easier to maintain. Behaviour should not change.

In CustomStatusFragment the host activity is fetched through I() in two places. One is showDisconnectedMessage, which null-checks the result before showing the disconnected toast. The other is P0, which casts the result to BaseActivity and closes the soft keyboard before finishFragment(true). The name I() says nothing about what it returns. The callers treat it as a FragmentActivity that may be null, which is what the standard getActivity() on a fragment gives back. So I'm switching both calls to getActivity(). The null check and the BaseActivity cast stay exactly as they are. I'm not adding a new wrapper, because that would only swap one opaque name for another.

The same swap is needed in sibling fragments and dialog fragments, such as AutoConnectAudioFragment, MeetingTopicFragment and ResetPasswordFragment, so the codebase stays consistent. Other cryptic names like P0, S0 and j0 are outside this task and I'm leaving them alone. I should still confirm that I() really returns the same object as getActivity() in BaseFragment before relying on that. A test should check that the toast still appears only while the fragment is attached, and that closing the fragment still hides the keyboard.